The "send to myself" checkbox on the gift form is broken. Its click handler works with form state and views under names that the gift view model and the screen's layout do not provide, so the feature cannot work. Clicking it should behave as intended. The first click, or a click while the state is still unset, fills sender name, receiver name and phone number with the user's own details, greys them out and locks them, along with the phone button. The next click clears and re-enables them. The whole toggle matters because users who buy a gift for themselves should not have to type their own details.

The handler in `ClickDispatcher6` reads and writes `fragment.viewModel.useMyInfo`. It treats a null value as off, so the first click takes the "turn on" branch. In that branch it copies `UserInfo2.customerName.value` into two text values and `UserInfo2.phoneNo` into a third. It then checks a checkbox and fills three edit texts, disabling each one and setting its colour to `gray_aaaaaa`. It also disables a button and greys it. The "turn off" branch sets the flag to false, blanks the three values and unchecks the box. It also clears and re-enables the edit texts in black and restores the button in `primary`. The logic is right. The names are not. The view model has no `useMyInfo` at all. The handler also expects `senderName`, `receiverName` and `phoneNumber` on the view model, and `cbMyInfo`, `etSenderName`, `etReceiverName`, `etPhoneNumber` and `btnPhone` on the binding. Those are probably not what `VMGift` and the layout actually expose.

I'll fix this by pointing the handler at what the gift screen really has. On the binding that means `checkBox1` for the checkbox. The sender, receiver and phone fields become `editText1`, `editText3` and `editText4`, and the phone button becomes `titleText3`. On the view model, sender maps to `detailText`, receiver to `titleText` and phone to `subtitleText`. These names are generic, and why the form state is held under them is unclear. Still, they are what the two-way bindings on this form are probably tied to, so writing to them keeps the view model and the visible text in step. I also need to add `useMyInfo` to `VMGift` as a nullable `MutableLiveData<Boolean>` with no initial value. That keeps the handler's "null counts as off" comment true. Defaulting it to false would change nothing here, but it would hide the fact that the state starts out unknown.

I could rename the layout ids and view model fields to match the handler's readable names. The risk is breaking every other binding expression and observer that uses the current names, and I would have to audit them all. Changing only this handler keeps the fix small. It is also easier to review.

Edge cases: `UserInfo2.customerName.value` may be null. `setText` takes that as a `CharSequence?`, so the field just ends up empty but still locked. That is acceptable, but worth noticing. The handler sets the text in the view model and also calls `setText` on each field. If the fields are two-way bound, that writes the same value twice. It is harmless, but the order should leave both sides equal. I also need to check that `editText1`, `editText3` and `editText4` really are sender, receiver and phone in the layout, since the numbering skips 2. Anything that reads the old view model names when submitting the gift still needs a look.

A test should click the checkbox once from an unset state. It should assert that `useMyInfo` is true, that the three view model values equal the user's name, name and phone, and that the fields are disabled and grey. The button should be disabled and grey too. A second click should assert false, empty values, enabled black fields, and the button enabled in `primary`.